The status pager adapter picks page titles and the bundles fragment by comparing balance types against bare integers 1 to 4. Other status screens do the same. Those numbers hide what each type means and can drift apart between classes. The type checks should read by meaning and stay in sync.

Today `StatusPagerAdapter` switches on `data.get(position).getType()` with cases 1 to 4, giving air time, SMS, MB and bundles titles. Any other type leaves the title empty. In `createFragment` it compares the type against 4 to send bundles pages to `StatusBundlesPageFragment`. The meaning of each number lives only in a comment. `StatusAdapter` and `StatusLargeRemoteViewsFactory` repeat the literals 1 to 3, and `StatusSummaryAdapter` uses 102 and 103 as view types. I'll use named constants on `Status`: `TYPE_VOICE`, `TYPE_MESSAGING`, `TYPE_INTERNET` and `TYPE_STATUS_BUNDLES`, plus `TYPE_MESSAGE` and `TYPE_BUNDLES` for the view types. `Status` already keys the fragment arguments, so it is the natural home, and a Kotlin enum would not work as switch case labels in Java.

Each constant must keep its current value, and it must be a compile-time constant for the Java switches to build. Otherwise behavior stays the same: unknown types still get an empty title and the default fragment. A test should check that titles and fragment choice for types 1 to 4 match before and after, including the bundles path that passes "type".